In the dialog ads code, two local variables have names that say the wrong thing. The value read from the "LastDialogAds" preference is a serialized JSON object, yet it is named as if it were a link. The fallback intent that opens the market page or ad link is named as if it were a chooser. Rename both so the names match what they hold. Behaviour must not change.

Right now `lastDialogAdsLink` holds the string stored under "LastDialogAds", and right after a null check it is parsed with `new JSONObject(...)` to compare against the fetched campaigns. Calling it a link suggests a URL, which misleads anyone reading the rotation logic that picks the campaign after the one shown last time. In the error handler, the intent is a plain `Intent.ACTION_VIEW` aimed at either `link` or the `market://details?id=` URI built from `pkg`. It is never wrapped with `Intent.createChooser`, so naming it `chooser` wrongly hints at a chooser dialog. I'll rename them to `lastDialogAdsJson` and `viewIntent`.

Both variables are locals inside the anonymous callbacks, so nothing outside this method refers to them. I only need to update the null check and the `JSONObject` constructor for the first, and the `startActivity` call for the second. The preference key, the parsing, the loop over `campaigns`, and the fallback URI all stay the same. A test of behaviour would not change. Compiling is the real check, plus a quick read to confirm no other use of the old names is left behind.